In PyroclasticFlowOptions, the lambdas that build options from decoded fields in CODEC and STREAM_CODEC cast every argument to its own type. The casts add noise and make the codec definitions hard to read, and nothing needs them. The wanted outcome is the same codecs and the same behaviour, with the redundant casts gone and the construction calls easy to read.

Both codecs in PyroclasticFlowOptions pass each decoded field to createOptions or createStreamOptions with an explicit cast: VolcanoSmokePosition, Integer, VolcanoSmokeFade, VolcanoSmokeColor, Double and VolcanoSmokeWind. The composite and group builders are generic over each field's type, so the lambda parameters should already have exactly those static types. The casts should be no-ops that only add clutter. I can drop them and pass the parameters straight through. The field order, the getters and the wire format all stay as they are, and the factory methods keep receiving the same values.

One thing needs checking. If inference ever made a parameter Object, removing its cast would stop the code compiling, not change what it does. So compiling the file is the main check. I also need to look at the unboxing: lifetime and size go from Integer and Double to the factories without casts, so their parameter types should be confirmed as well. A round-trip test through both CODEC and STREAM_CODEC would pin down that encoding and then decoding gives back an equal PyroclasticFlowOptions. In VolcanoSmokeOptions I'm only tidying a numbered comment in the same spirit.